The new-goods list callback still extends the opaquely named afinal base class and overrides the single-letter method `a`. It should read as a normal afinal AjaxCallBack success handler, with a readable type lookup, like the other HTTP callbacks in the app.

Right now NewGoodsListCallback extends net.tsz.afinal.f.a_2<String> and overrides a(String). On success it parses the JSON through JsonParser.fromJson, passing NewGoodsInfoTypeToken(this).b(). The BaseBean it gets back is unwrapped to NewGoodsInfo, and getArr_goods() replaces activity.goodsItems before onGoodsLoaded runs. Nothing about this behaviour is wrong. The trouble is that the unclear class and method names hide which callback the override actually belongs to. The sibling callbacks are moving to AjaxCallBack with onSuccess and onFailure, so this one should move the same way and stay consistent with them.

I plan to change the superclass to AjaxCallBack<String>, rename the override to onSuccess, and replace the token's b() call with getType(). That last change probably depends on NewGoodsInfoTypeToken extending Gson's TypeToken, so I need to check it.

This class has no failure override, so I leave failure handling alone. The parsing and the replace-not-append behaviour stay exactly the same. A test should feed a JSON body with an info object to onSuccess and confirm that goodsItems gets replaced and that onGoodsLoaded is called.